The settings class in the constansts package is being renamed from AppSettings to GamePreferences across the app. Its mission counter method is also being renamed, to increaseMissionCompleteAmount. The missions list presenter still refers to the old type and the old method, so it will not compile once the rename lands elsewhere. It needs to use the new names, and behaviour must stay exactly the same.

MissionsListPresenter keeps a field named missionsConfig typed as AppSettings. It receives this through its constructor. In persistMission it calls increaseCompletedMissionsCount and then notifies missionsManager's mission events that the mission completed. Other classes such as ShowTracker2 and DailyPictureManager are moving to GamePreferences as part of the same rename. This presenter has to follow, or the build breaks. I'll switch the field and the constructor parameter to GamePreferences and drop the AppSettings import. I'll call increaseMissionCompleteAmount in place of the old counter method. The order in persistMission stays the same: bump the count first, then fire onMissionCompleted.

I'll write the type with its fully qualified name in both places instead of adding an import. I can't tell from this file whether another GamePreferences is already visible here. If one is, a plain import would clash or bind the wrong type, and the qualified name avoids that risk. Whatever constructs this presenter, probably a DI module or factory, needs a look to make sure it now passes a GamePreferences instance. There is no logic change, so a test only needs to pin that completing a mission increments the counter once through the new method and still emits onMissionCompleted for that mission.